The callback interface that comment-book dialog callers implement is called CollectSheet. The name says nothing about its purpose, which is to react when the comment dialog is dismissed or a novel is added to a collection. It should be renamed to something that says what it is for. Behaviour must not change.

CommentBookDialog takes a dismissListener typed as app.share.CollectSheet in its constructor and keeps it in a property of the same type. Several other types implement that interface with dismiss and add methods. These include CommentSheetListener, StarRefresher, DetailCommentSheetListener, and anonymous objects in ChapterRewardListener, RewardCouponListener and CommentBookAction. "CollectSheet" reads like a bottom sheet for collecting items, not like a listener for this dialog. I rename the interface to CommentBookDialogListener in the same app.share package. That leaves the method signatures and every implementer's logic as they are.

A typealias would keep the old name working, but it would also keep the confusion. I update every reference directly: the import, the constructor parameter type and the property type in CommentBookDialog, plus the imports and implements clauses in each caller. Anything that still points at CollectSheet probably needs a project-wide search, because the build breaks on any reference I miss. No runtime behaviour changes. A successful compile, with the existing dismiss-resets-stars and add-to-collection paths still working, is the check that matters.